The ticket city and search history helpers look up their DAO from MyApplicaiton's DaoSession on every call. On a device, the app's session belongs to one process, so the DAO can be taken once when a helper class loads and kept for that process. The helpers should do this, keeping it in a static field named `dao`. The test host can then model each test as a fresh process: under Robolectric one JVM serves many Applications, and it has to point that field at the current session's DAO by name. Every helper method should behave exactly as it does now.

Today DBCityTicketDao has a private static dao() method that returns MyApplicaiton.getDaoSession().getDBCityTicketBeanDao(). Every helper goes through it: insertCity, insertCityList (insertInTx), getAllCity, deleteAllCity, getCityByName (queryRaw on short_name), deleteOneCity and searchEveryWhere. So each call reaches into the application's session afresh. SearchHistoryDao works the same way with its own dao() method. I want each class to take its DAO once, in a static initializer, and keep it. That matches a real process, where the session lives as long as the class does.

The cost is ordering. The field is set the first time anything touches the class, so the DaoSession must already exist by then. If the session is not ready, class initialisation fails and the class is unusable from then on. I'll update the class comment to state this. The other cost shows up in Robolectric. Each test gets a new Application but keeps the same JVM, so a static DAO would still point at the previous test's database. The test host's newProcess therefore sets each helper's `dao` field through reflection to the current session's DAO. For that to work, the field must be named exactly `dao` in DBCityTicketDao, SearchHistoryDao and DBCitylistDao, and it must not be final. I'm leaving final off on purpose. DBCitylistDao probably has the same shape, but I still need to check it.

The method bodies only swap the call for the field, so the existing comments stay accurate. Those cover the primary-key failure on insert, the all-or-nothing transaction in insertCityList, and the first-match-or-null result of getCityByName. Tests should check that after newProcess the helpers read and write the current test's database and don't see rows left by an earlier test. They should also check that getCityByName returns null when nothing matches and that searchEveryWhere still matches on short_name, name_en and letter_code.